The trip plan screen is still tied to the old plan model, the old plan list adapter and the old search and city-detail screens. The rest of the app has moved to a shared record type, a different adapter and new search screens, so this fragment is out of step and probably will not build. It should work against the current types and screens. Tapping a city should open the scenery search results. Editing a plan entry should open the address search. Plans should still be created, listed and opened the same way as before.

Today TripPlanFragment keeps its plans as a List of PlanBean, creates a new PlanBean in createPlan, and feeds the list to a PlanAdapter from the route adapter package through setNewData. A city tap starts CityDetailActivity with the item's text. A plan tap starts SuggestionListActivity with the item's detailBeanList as JSON. The dialog callback's onEditItem starts SuggestionSearchActivity through editLauncher. Those imports are part of what has drifted. The shared record type is now ItemRecord, and the adapter I must use is the PlanAdapter in the zaltafen.oreqisoley package. SuggestionDialog's item-child click already calls callback.onRemove(position), so the callback interface now declares onRemove, not onEditItem.

The fix is to re-point the fragment, not to write adapters or a mapping layer. ItemRecord seems to carry the same fields the fragment touches: detailBeanList, planName and date. So the plans field, currentPlan, createPlan and onPlanItemClick can switch types without other logic changes. The JSON handed to SuggestionListActivity still comes from detailBeanList, and that should hold. I could keep a converter from PlanBean to ItemRecord, but that leaves two models alive for no gain. The new adapter exposes setData rather than setNewData, and I keep passing the same boolean second argument. Whether it means the same thing on the new adapter still needs a look. getItem(position) keeps its role for both the city and plan adapters.

For navigation, the city tap goes to ScenerySearchResultActivity and the edit path goes to AddressSearchActivity. The extras stay the same in count and order: the text for the city, and for the edit path the index plus a false flag. Both new activities have to read those same keys. I will check that on their side, because a mismatch only shows at runtime as a missing extra. I also want to check how editLauncher's result handler reads the returned data. The callback method is now named onRemove but still launches the address search for editing. I should make sure that name really is the callback that should open the editor, and is not the one meant to delete the entry.

A test should pin down several things. Creating a plan gives an ItemRecord with an empty detailBeanList and the given name. The list shows the empty view when there are no plans, and the recycler once there are plans. A plan tap sends the serialized detail list. A city tap starts ScenerySearchResultActivity. The dialog's child-click path reaches the launcher with the right index.